The numeric association indices used with `associators()` have shifted: the association table they index into now has entries in different positions. This file still uses the old numbers. As a result, the shared-memory-pool lookups in `checkAvailableMem` and the pending-memory path follow the wrong association. `getTotalBaseEntMem` also counts the wrong objects as virtual SCSI, serial, ethernet and fibre channel client adapters. Entitled-memory checks and commands then run on wrong data, or fail when the first element is fetched. These call sites need to reach the intended associations again under the current numbering.

Today `checkAvailableMem` gets an LPAR's shared memory pool with `associators(143)` and then lists the pool's partitions with `associators(143)` again. The pending-memory path takes `m_lparInst.associators(143)` and calls `get(0)` as the pool. `getTotalBaseEntMem` counts adapters with 152 for virtual SCSI, 154 for virtual serial, 150 for virtual ethernet and 151 for virtual fibre channel, multiplying each count by that type's base value. These are bare integer positions in the association table, and that table has gained entries ahead of them. For this file the offset is 8: 143 becomes 151, 150 becomes 158, 151 becomes 159, 152 becomes 160, and 154 becomes 162. The matching call sites elsewhere move by other amounts, for example 103 to 110 and 172 to 184. So I can't apply one blanket offset. Each index has to map to its own new position.

The trap is that the old and new values overlap. The old fibre channel index 151 is now the memory pool association, and the old 143 now means something else. A partial or out-of-order edit would not fail to compile. It would quietly read the wrong relationship. I update each literal to its new value and check every one against the current table, not against a nearby value.

Swapping the literals for named constants would be more robust. However, every sibling utility uses literals the same way, and those files need the same renumbering. I keep this fix narrow and in step with them, and leave a symbolic-index cleanup for later. A test should pin an LPAR in a shared pool with a known mix of adapters. It should confirm that `getTotalBaseEntMem` returns the expected sum, and that the pool lookup returns a pool object whose `Index_MemPoolID` can be read.